The notification service stub leaks file descriptors. When reading a bitmap from a passed ParcelFileDescriptor fails before a stream is opened, or when the descriptor is received but not read, it is never closed. The transaction reply also writes the bundle before the exception header, so callers cannot parse it. Descriptors should always be released, and replies should follow the normal Binder layout.

Right now the finally block closes parcelFileDescriptor only inside the fileInputStream != null branch. If opening the stream throws, or the OutOfMemoryError path is hit before the stream exists, the descriptor is never closed. The comment even states that it is only closed once a stream was opened. There is also an outer branch: when the enclosing condition is false but a descriptor was still unparcelled, nothing closes it. I'll move the descriptor close out of the stream check so it always runs in finally. I'll also add an else-if that closes a non-null descriptor on the path where it is not read. I'm keeping separate try/catch blocks so that a failure closing the stream doesn't skip closing the fd.

The reply currently calls writeBundle before writeNoException. Binder proxies call readException first, so the bundle bytes get read as the exception code. The order has to be writeNoException, then the bundle. The proxy side elsewhere probably needs a check that it reads in that order. A test should pin down the byte order of the reply, and it should check that the descriptor is closed when stream creation throws.